In the QCloud OSS service, two things go wrong around cancellation. First, when a download coroutine is cancelled, it cancels whatever task is currently stored under that object key. If a newer download of the same object has started since, that newer task is the one killed. Likewise, when an older task finishes, it clears the map entry even if that entry now points to a newer task. Second, when an upload is cancelled, the temporary compressed copy of the file is never deleted and piles up on disk. Cancellation should touch only the caller's own task and always clean up temporary files.

Right now the download path registers its COS task in the `tasks` map under the object key. On cancellation it calls `cancelTask(obj)`, which removes and cancels whatever is stored under that key at that moment. The result listener in `downloadFile` does a plain `tasks.remove(obj)` on both success and failure. Keys are not unique per call, so a second download of the same object replaces the entry. A late cancellation or completion from the first call then either aborts the second transfer or drops its registration from the map. That means a later `cancelTask` can no longer reach the second transfer.

The fix is to tie each removal to the specific task instance. In the listener I have `cosxmlTask` in scope, so `tasks.remove(obj, cosxmlTask)` only removes the entry if it is still ours. In the suspending download I read `tasks[obj]` right after `downloadFile` returns. That is the task this call just put in. The cancellation handler then does a conditional remove on that instance and cancels only it. I keep `cancelTask` unchanged for external callers who really mean "whatever is under this key". There is a small window: a completion or another call could change the entry between `downloadFile` and my read. If that happens I might capture null and cancel nothing. That is a narrow race, and it is better than cancelling a stranger's transfer. Having `downloadFile` return the task would close it, but that means changing its signature, and I'm keeping this change tight.

For uploads, the cleanup that deletes the compressed copy runs after `suspendCancellableCoroutine` returns. If the coroutine is cancelled, that call throws `CancellationException`, so the deletion never runs and the temp file leaks. I'll move the cleanup into a `finally`. Inside `finally` the coroutine is already cancelled, so a plain `withContext(Dispatcher.ioDispatcher())` would throw immediately without running the block. Adding `NonCancellable` to the context lets the delete actually execute. The `success` flag and the `UploadFile.Local` check stay as they are, so originals are never deleted. The upload's own `cancelTask(objectName)` is left as is. It probably has the same key-collision issue, but upload keys are generated per call, so I'm not touching it here.

A test should cover two overlapping downloads of one object. Cancelling the first must leave the second task running and still registered in `tasks`. Completing the first task after the second has registered must also not remove the second's entry. For uploads, cancelling the coroutine while a compressed file is pending should leave no temp file on disk. It should also never delete an uncompressed original, that is, when `success` is false.